Network calls in the activities pass a bare 0 as the HTTP method when building Volley requests, as in the PDF download in ViewPdf. A reader has to know that 0 means GET. The calls should say GET by name, so the code reads clearly and is safer to edit, with no change in behaviour.

Today ViewPdf builds a ByteArrayRequest with 0 as its first argument, then the pdf's file URL, a PdfDownloadListener, a ViewPdfErrorListener and null. That 0 is Volley's code for GET. The same bare 0 shows up in the makeRequest calls in Questionnaires, ViewClass, Routines, Notifications, UserGuide, IntroActivity, Courses, JobInfo and PreviousClasses. Nothing is broken. The problem is readability: the literal hides the intent, and a stray edit to 1 would quietly turn a call into a POST.

I'll use Volley's own Request.Method.GET rather than defining a local constant. That keeps each call site tied to the library's definition, and it needs only one import of com.android.volley.Request per file. The value stays the same, so the URLs, listeners and the null last argument keep their current behaviour. Other call sites elsewhere in the project probably need the same sweep, and I still need to check them. No new test is needed beyond confirming that the build compiles and the requests still go out as GET.